The font family picker ignores the search key, category and other filters: whatever is typed or selected, the full catalog of families appears in the options list. Only the families that pass the filters should be listed, still in their usual sort order.

In the loader, the loop over catalog.familys checks each family against key, cids and the other filter arrays. For families that pass, it copies subset_sort from the subsets map. But the loop only decides what to skip, probably with a continue. Afterwards the code sorts the whole catalog.familys list and builds an ImageOptionSelectBean for every entry in it. So the filter result is thrown away, and the catalog's own list is reordered in place on every load.

I'll collect the families that pass into a local list, then sort that list and build fontOptions from it. Filtering catalog.familys in place would also work, but it would change shared catalog data that later loads with different filters still need. The sort still depends on the natural ordering of CatalogData.Family, and subset_sort is still set before the sort runs, as the existing comment says. One caveat: subset_sort on items skipped in this load may be stale, but those items no longer take part in this sort. A test should load with a key that matches only some families and assert that fontOptions holds just those, in sort order. It should also check that no filters still yields every family, and that catalog.familys keeps its order.